Saved games carry several difficulty settings that the settings manager cannot hold today. It keeps only the build rate, flags, AI support factor and AI hostility. So a save's AI build rate, storyline progression rate, AI influence factor, research rate, interior hostility and outcast hostility have nowhere to live once loaded, and the save stores the player's build rate under a different name. The settings manager should hold all of these, read back with sensible defaults, so loading and saving a game keeps the player's chosen difficulty intact.

The settings manager currently holds buildRate, flags, aiSupportFactor (default 1.0) and aiHostility (default 1). Each has a recover method that sets the value quietly and a getter. The comment near the top says recovery sets the value without notifying listeners, unlike setBuildRate and setFlags. Save data carries more difficulty values than this, so the loader has nowhere to put them. I'll add fields for AI build rate, storyline progression rate, AI influence factor, research rate, interior hostility and outcast hostility. The rates default to 1.0 and the hostilities to 1, matching the existing fields. That way a save that lacks a value behaves as it does now.

The new values follow the quiet recover-and-get pattern, with no setters or listener notification for now. Nothing appears to need live updates for them yet. Adding listener plumbing too early would widen the change. The player build rate is a special case because the save stores it under a different name. It is the same quantity as buildRate, so I won't add a second field that could drift out of sync. recoverPlayerBuildRate and getPlayerBuildRate will simply forward to recoverBuildRate and getBuildRate, and I'll add a comment saying so.

The save loader and writer probably need updating to call these methods, and that still needs a look. Places where the game consumes these rates, such as research or AI construction, may want wiring later. A test should check that each getter returns its default before recovery and the recovered value after. It should also check that the player build rate and the plain build rate stay equal whichever one is recovered.